When the record update sheet or the record create dialog has the start or end margin picker open and the activity is recreated, for example on rotation, the picker does not come back correctly. It should reappear in the same mode (start or end) and still show the margin it was opened with. Margin editing should survive ordinary configuration changes without crashing or losing the user's place.

MarginPickerDialog takes its pickerMode and initialValue as constructor parameters. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Restoring the picker after a rotation therefore fails, probably with an instantiation exception. The arguments bundle is carried across recreation, as is any state saved in onSaveInstanceState. So I will give the dialog an empty constructor and read both values from requireArguments(). pickerMode is read with getSerializableCompat, since the enum goes in as a Serializable. initialValue is read with getInt. Both are getters, not fields set once, so they stay valid after restore. I considered keeping the values in onSaveInstanceState, but the arguments bundle is the standard route for creation-time parameters and needs no extra save and restore code.

A companion newInstance(pickerMode, initialValue) builds the bundle. The call sites in RecordCreateDialog and RecordUpdateFragment must switch to it. Those callers also attach a listener with setMarginListener after creating the dialog. That listener is not in the bundle, so whether it reconnects after recreation still needs a look. The test should open the end-margin picker from RecordUpdateFragment and call controller.recreate(). It should then find exactly one MarginPickerDialog in the restored sheet's child fragments and assert that the number picker's displayed value matches the end margin, "+ 5".